The payment tests run on Robolectric's default screen, which is smaller than a phone, so the payment screens are not laid out the way a member sees them. The card-removal test also finds its button by position among untitled clickable views, which is fragile. The tests should run at a real phone size and reach the remove action by its visible text.

Today PaymentJobsTest runs at Robolectric's default screen size, which is smaller than a phone. The payment screens are drawn for a phone, so at that size the card cell probably lays out differently, and its remove action shows no text. That is why PS-3 gathers every shown, clickable TextView with empty text and clicks the second one. The test then depends on how many such views there are and in what order, and it breaks as soon as the layout changes. I set a class-level Robolectric Config with the qualifiers w411dp-h891dp, which is a typical phone size. Then PS-3 can click string(R.string.payment_settings_remove_card_button) through the same text-based click helper the other steps use.

Applying the size to the whole class keeps every payment test on the same geometry and avoids tuning one test alone. The rest of PS-3 stays as it is: wait for the confirm dialog's title, confirm, then check that the backend's cards for member 1234567 are empty. The other tests in the class still need a check that they behave the same at the larger size.